The clear button on our delete-enabled EditText only works when the field sits flush against the left edge of its parent. When the field is inset, for example with margins, padding on the parent or placement beside other views, tapping the clear icon does nothing or clears the text from the wrong area. Tapping the icon should clear the text wherever the field is placed in the layout.

In the touch handling, the x from event.getX() is in the view's own coordinates, with 0 at the view's left edge. It is compared against this.getRight(), which is the right edge in the parent's coordinates, so it equals width plus getLeft(). When getLeft() is zero the two agree, which is probably why this went unnoticed. Any left offset moves the computed tap zone right by that amount. The zone can end up partly or wholly outside the view, where touches never arrive. Both branches have this problem: the needRightBound branch with its upper bound and the open-ended else branch.

The fix is to use getWidth() in both branches, which puts the zone in the same local frame as x. I could convert x to parent coordinates instead, but that only adds arithmetic. The rightOffSet dp conversion and the twice-icon-width zone stay as they are, and the comment needs to name getWidth(). A test should place the view with a nonzero left and check that a tap in the last 2×icon width, minus the offset, clears the text, and that a tap outside that zone does not.